In RemoteAuthorizationManager, two exception handlers contain a duplicated `e.printStackTrace();` glued onto a single line. This makes every caught exception print its stack trace twice, which clutters the logs and looks like a merge slip. Each handler should log the trace once and then show the common error alert as it does now.

Two catch blocks in RemoteAuthorizationManager each have `e.printStackTrace();` written twice on one line. Both copies run, so each exception's stack trace goes to the log twice before `Alerts.showErrorAlert` shows the `GOSIGN_COMMON_ERROR_MSG` string. One block sits after some nested conditionals, and the other follows a branch that calls `launchPin(25)`. The doubling is probably an editing or merge accident, because both copies sit on the same physical line with no separator.

I'll reduce each line to a single `printStackTrace` call and keep the alert call and everything around it as it is. I could also swap in a proper logger, but that would change behaviour and reach beyond this cleanup, so I'm leaving it. Nothing else in the file needs to change. A test would only check that a thrown exception still brings up the common error alert. The duplicate log output isn't worth asserting on.